In the date picker input, the section headers and the save-default button label come from a separate holder of composable lambdas with an unclear name. Anyone editing this form cannot see the visible text where it is used. The labels "Date range", "As at" and "Set as default date range" should be readable right at the point where each one appears.

Right now `DatePickerInput` passes `DatePickerInputComposables.DateRangeHeader` to `FormEntry` for the `FromTo` case and `SingleDateHeader` for the `FromOnly` case. The "save as default" button gets its content from `SaveDefaultLabel`, and that button also calls `viewModel.saveDateRange` and sets `isDefaultSelected`. The only job of that indirection is to produce a label, but it hides the wording from the reader. I plan to pass small inline lambdas that emit `Text` with the literal strings. I am not adding another named constant, because that would bring back the same distance between label and use. Moving to string resources would be a larger step, and this change does not call for it. The lambdas capture nothing, so recomposition should behave as it does now.

I still need to check what the holder renders today, so the inline text stays exactly the same. I also need to check whether the holder is used anywhere else. If this is its only caller, it can probably be removed. The `FromOnly` branch still writes only the start date and leaves any earlier end date in the request. I leave that branch's behaviour alone. A UI test should check that each `DateInputType` shows its header text and that the default-range button shows its label.